The title checks are copied into many page tests. Each copy holds the same tab-bar and global-header markup, the same fetch-and-status step, the same footer-event check and the same "no licensed links" assertion. The provisioning-train test for the osbprov pages is one of them. When the shared title or footer output changes, every copy has to be edited by hand, and the copies drift apart. These checks should live in one place, so that every page test verifies the title and footer the same way. This test should then assert only what is specific to the osbprov steps.

Right now `step` fetches the page through `PageServer.page`, asserts status 200 and builds the tree. It then makes one `assertInOrder` pass over several pieces in order: the osbprov bundle, the body, form and pageLayout opening, the local `TABS` and `GLOBAL_HEADER` constants, the URL-encoded `'event'` string, the train, the navigation bar, the message-box include with the request-controller form value, and the closing `ref` and `pageLayout`. It ends with an `assertFalse` that no non-empty `licenseCheck` survives. ProcessTest and SvcdependencyTest carry the same two constants and the same closing check almost word for word.

I'm moving all of that into a shared console helper, `OemTitle`. It holds `TABS` and `GLOBAL_HEADER` as public constants and offers a `page(path)` that probably does the fetch, the status check, the title and footer ordering and the licence-check assertion in one call. `step` then reduces to `OemTitle.page(path)` plus the osbprov-specific ordering. I could keep the local constants and only share the fetch, but then the markup would still be duplicated across the tests, and that duplication is the actual problem.

The ordering check has to be split. I don't want to repeat the global header and footer sequence that the helper probably already checks. So one `assertInOrder` anchors the bundle, body and pageLayout ahead of the statically imported `TABS`. A second one starts from `OemTitle.footerEvent()` and then requires the train, navigation bar, include and closing `ref` in order. The claim that the footer event follows the tabs now rests on the helper, so I need to confirm `page` really asserts that order. `assertFalse` leaves the imports. `assertEquals` and `PageServer` are probably still used by the tests further down, so I'll check before dropping them. The existing osbprov step tests should pass unchanged and still fail if a step loses its train, message box or content ref.